The mapper code that reads boolean properties off entities (category sub-node flags, realm settings, field definition flags, line item hidden/editable, kit item "required", accounting detail fields) goes through a helper whose class and method names, `C4_2.c` and `C4_2.a`, say nothing about what they do. Every call site is hard to read and review, unlike the neighbouring string, integer and decimal helpers whose names describe themselves. I want the boolean helper to read as clearly as those, used the same way everywhere, including the parcel round-trip test. Mapping behaviour must not change.

Today every place that pulls a boolean out of an entity calls `C4_2.c(...)` on the raw data value, and the parcel test builds a boolean value with `C4_2.a(true)`. The call sites wrap the result in different ways: `?: false` in the DtoMapper constructors and `toCustomFieldType`, `== true` in `SchemaFieldLambda` and `CustomFieldMapperFunction`, `!= true` for `isNeedToHide`, and a bare call for `isHidden`/`isEditable` in `LineItemMapper`. The helper itself appears to behave correctly. The only problem is that the name `C4_2`, and the single letters `c` and `a`, are unclear. A reader cannot tell from the call which one converts and which one constructs.

The sibling helpers already set a convention: `StringValues.valueOfNullable`, `Int32Values.valueOfNullable`, `Decimals`. So I'll rename the class to `BooleanValues`, with `of` for the constructor side and `valueOrFalse` for the reading side, matching that family. I could instead add a local typealias or a Kotlin extension over the old class and leave the call sites alone. That would leave two names for the same thing and still not match the other value helpers, so I prefer a straight rename with every import and call updated.

I'm deliberately not touching the surrounding null handling. `valueOrFalse` probably makes the trailing `?: false` and `== true` redundant, but stripping them would turn a rename into a behaviour review across many mappers. The `!= true` in `isNeedToHide` is the case I most want to keep exactly as it is, because a missing `isEditable` must still mean hidden. The same goes for `isNonCatalog` inside `fields?.let { ... } ?: false`, where the elvis also covers a null `fields`, not just the helper's result. Keeping each expression's shape identical means results for null or absent properties cannot shift.

The rename touches DtoMapper and, in the same package, `SchemaFieldLambda`, `LineItemMapper`, `ProductMapper`, `CustomFieldMapperFunction` and `RequisitionItemMapper`, plus `EntityParcelTest` in the openapi package. Each needs the import switched from `mlkit_vision_common.C4_2` to `mlkit_vision_common.BooleanValues`, and other modules probably reference it as well. Before finishing I'll search the whole project for any remaining `C4_2` reference, imports as well as fully qualified uses. The class lives in the same `mlkit_vision_common` package as before, so only the simple name changes in imports.

For tests, the existing parcel round trip is the anchor. It sets `UnitOfMeasure.isEditable` via `BooleanValues.of(true)`, writes and reads the parcel, and asserts `valueOrFalse` on the read value is true. That pins both renamed entry points together. It is also worth a mapper-level check that `SchemaFieldLambda` still yields `isNeedToHide = true` when `isEditable` is absent and false when it is true, and that `toCustomFieldType` still treats missing picklist/chooser flags as false. Those cases catch any accidental change in null semantics hidden inside the rename.